The Bigfest repository no longer fits the reshaped festival model. The info now has a list of configs instead of a single one. User actions and action templates are split into two groups, "mop" and "dff". The secret-offer request now names a template rather than a final-select flag, and the preferences and API helpers have changed shape. The repository has to keep working on this model: compute the festival state, validate and store both groups of actions, schedule its time-based refreshes and drive onboarding. A missing config should behave like a disabled festival, not crash.

Today the repository treats `bigfestInfo.config` as one object. It reads `mainActivityRange`, `localCityTimeMillis`, `id` and `userSpin` from it directly. The user actions are a single list checked against `actionTemplates`, and they are copied back through `data.copy(userActions = …)`. The state chain maps through `authorizedStateMapper`/`timedStateMapper` factories. The update chains are combined with an infix `alongWith`. The selection calls go straight to `api.load…UserActions`, and the secret offer passes `finalSelect`. None of this matches the new model. Config is now a list, there are separate mop and dff action and template lists, and the preference getters became properties.

I take the first config entry everywhere with `config.getOrNull(0)`, and I decide per call site what an absent entry means. In the state chain it maps to `TimedData<BigfestState>(Disabled)`, the same as a missing cache result. The two auto-update `liveData` blocks just return, so nothing is scheduled. `extractSelectedAction` reports Invalid. `markOnboardingAsShown` does nothing. When building the `TimedData` after a fetch, the local time falls back to `0L`. That is harmless because a config-less info already maps to Disabled. I use `activeRange` in place of `mainActivityRange`, and the state comes from `BigfestStateSelector` directly, which I make internal instead of wrapping it in a factory.

Action calls now return a pair of (mop, dff) lists. `storeBigfestActions` validates each half against its own template set, `mopActionTemplates` and `dffActionTemplates`. If either half fails, the whole response is Invalid and the cache is not written. On success both halves go into the cache through `BigfestInfo.copyWithUserActions`. The fetch path in `getBigfestInfo` applies the same two-sided check. `extractSelectedAction` only uses the first half, because `extractAction` searches mop actions against mop templates. `getBigfestActionTemplates` likewise returns the mop templates. I could have folded both groups into one list to keep the old signatures. But then the template check would lose which templates belong to which group, so I keep the pair.

The secret offer request now carries a template id and has no field for final select. I take `userSpin.firstResultTemplateId` from the first config. I resolve it before entering `storeBigfestActions`, so a missing spin returns `ConflictFailure.Empty` without a network call. `isFinalSelect` stays in the signature but no longer affects the request, and I note that in a comment. The request wrappers (`selectDailyOptionUserActions`, `retrieveUserActions` and the others) live outside the class. So `api` becomes internal for them to reach it. Error and success wrapping move to the receiver-style `asError()`/`asSuccess()`, and `alongWith` becomes a regular call.

The onboarding chain needs both the last shown tag and the cache. I build it here as a private `MediatorLiveData` that adds both sources. Two version counters start at -1, so each side waits for the other's first value before emitting. The result is still passed through `distinctUntilChanged` and mapped to the event. The tag now comes from `appPrefs.lastBigfestTag`, and the city and auth sources come from the new properties. I still need to check that the two combiner classes agree on which counter is "mine" and which is "other", since the argument order is easy to swap.

Tests should cover several cases. An empty config list gives Disabled and schedules no refresh. `selectSecretOffer` with no spin returns Empty and never calls the API. A dff half that fails its templates makes the store Invalid and leaves the cache untouched. A valid pair updates both groups in the cache. A timestamp outside `activeRange` makes selection Invalid. Onboarding emits nothing until both the tag and the cache have delivered a value.